Connectivity checks across the app go through a device helper that offers several different methods: isConnected, isNetworkAvailable and isOnline. Different screens call different ones, so "are we online" can mean slightly different things depending on where you are. We want one consistent connectivity check everywhere, including the latest-news loader.

Today loadLatest in LatestNewsFragment asks NetworkUtils.isConnected() before it calls setLoading(true), sets the loading flag and calls NewsFacade.fetchNewsFeed. Other screens use the same helper but pick NetworkUtils.isNetworkAvailable() or NetworkUtils.isOnline(), and NetworkService.isNetworkAvailable forwards to one of those variants. Three entry points probably means three slightly different notions of "connected". I'm moving every caller to the single check that Constants.NetworkInfo exposes, isConnected(), instead of picking one of the NetworkUtils variants as the winner. This fragment only needs its import and one condition changed. Its offline branch and the pagination flag should behave the same.

The same swap goes into the other news fragments, the web and email activities, the video player, the update screen, DocAlertFragment and NetworkService. I still need to check that no references to NetworkUtils remain. A test should confirm that loadLatest skips the fetch when Constants.NetworkInfo reports no connection and calls fetchNewsFeed when it reports one.